On the goods details screen, one failure can silently switch off timeout retries for the rest of the session. After a connection error, any other non-timeout error, or a timeout whose retries have run out, a later timeout in any of the screen's four requests gets no retry until some call happens to get a response. Server error statuses such as 400 or 404 also just hide the loading bar and tell the user nothing. Each new timeout should get its retries again, and an HTTP error status should show the generic error message. The same retry fix is wanted in the other presenters that share this pattern.

All four calls in BiensDetailsPresenter share one counter, the static retryDeal. Those calls are BiensDetails, favoriteGoods, DeleteGoodsInfo and UpdateGoodsStatus. In onFailure, a timeout retries while the counter allows it. A NetworkErrorException or SocketException sets the counter to 3, and so does any other failure. The branch that gives up after the last retry shows the toast and leaves the counter where it is. Only onResponse puts it back to 0. Because the counter is static and shared, one bad request can leave every later timeout, in any call on any instance, with no retry at all.

The fix is to treat every end state as a reset. The connection-error branch and the catch-all branch go from 3 to 0. The branch that gives up after the last retry also sets 0 before it hides the loading bar. After that, every path that ends a request clears the counter, whether it ends in a response, a hard failure or exhausted retries. The retry limit itself stays the same.

favoriteGoods is a special case. It toggles on the server, so even when the counter allows a retry it only shows the toast and does not resend. Neither of its timeout branches resets the counter today, so each one leaves it wherever the timeout handling put it. Both branches need the reset too. I also rewrite the field's Javadoc and the inline comment in the connection-error branch, because both describe the old hold-at-3 behaviour.

The code suggests another approach: per-call counters. A separate retrySearchContact field already sits next to retryDeal. Per-call counters would stop one request from eating another's retries, but that is a wider change across several presenters. Keeping the shared counter and fixing only where it gets reset is the smaller change that removes the blocked-retry state. There is one side effect. A request that finishes can reset the counter while another request is partway through its retries, giving that one a few extra attempts. I accept that.

The second problem is in onResponse. The order of checks is refresh token first, then deactivation, then a parsed error body, then a 200 success. Anything else reaches no view callback except the hidden loading bar. I add a final branch for responses where isSuccessful() is false, which calls onError with msg_something_went_wrong. A non-200 success such as 204 still reaches no callback, which matches the rewritten order comment. The earlier branches still take precedence, so a refresh request, deactivation or parsed error body is still handled as before. ReminderPresenter, ContactInfoPresenter and ReminderSettingPresenter use the same counter pattern and get the same resets, and AddBienPresenter gets the reset for exhausted retries. ReminderPresenter's updateReminder also gets the same onError branch for error statuses. Any other presenters with this pattern still need a look.

Tests should pin down the following. After a SocketException, a following timeout is retried. After the retries run out, the next timeout starts fresh with its retries. A favoriteGoods timeout leaves the counter at 0 in both branches. In onResponse, a 400 or 404 calls onError with the generic message, while a 204 calls no view method. A refresh-token response still yields a null-body success callback and not onError. Because retryDeal is public and static, each test has to reset it first so that state does not leak between tests.